The tattoo library's fragments look up their layouts, view ids, drawables and strings through an indirection class called AppResources instead of the library's generated R class. ResultPhotoFragment and several other fragments all do this. The lookups are harder to follow than plain R references. The indirection also keeps the library tied to a resource-mapping layer it probably no longer needs. I want these fragments to reference their resources directly, like ordinary Android code. Nothing visible should change: the same layouts should inflate, the same views should be found, and the same toasts and labels should appear.

ResultPhotoFragment currently resolves everything through nested holders on AppResources. Its find* helpers use AppResources.IdRes for the delete, share, image and linearLayout1 views. getLayoutResId returns AppResources.LayoutRes.photo_activity. initTextViews looks up the three TextFitTextViews the same way. initPublishButton takes the middle layout and button from AppResources.IdRes, sets the users_content_publish_selector background from AppResources.DrawableRes, and shows toasts from AppResources.StringIds. updatePublishText switches between photo_published and photo_publish through AppResources.StringIds. Each of these is only a name mapped onto an integer resource id. The mapping layer adds nothing here, because the fragment is part of the library and can see its own R class.

The fix is a mechanical swap of each AppResources.X.name for the matching R.x.name: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and StringIds becomes R.string. The names themselves stay the same, so behaviour should be identical. That holds only if every AppResources constant actually pointed at the same-named R entry, and I still need to check that nothing in AppResources remapped a name to a different resource. The sibling fragments, UsersContentViewerFragment, ShareDialogFragment and UsersContentGalleryFragment, get the same treatment. There the import of com.mobile.bizo.tattoolibrary.AppResources becomes com.mobile.bizo.tattoolibrary.R, and ColorRes becomes R.color. This fragment needs its imports checked as well. If it lives in the same package as R, no import is needed. Otherwise it needs the R import the siblings got.

I considered keeping AppResources and only tidying the call sites, but that keeps the indirection this work is meant to remove. A half migration would leave two ways of naming the same resource. I am keeping the protected hooks such as findDeleteView, getLayoutResId and initTextViews as overridable methods. Subclasses in app modules may override them to supply their own layouts, so only their default bodies change. Those subclasses, and any other code that still refers to AppResources, need a search. If AppResources ends up unused it can go, but that is a separate decision.

One edge case is the middle views. initTextViews treats the middle text as optional. updatePublishText guards on middleLayout and middleText both being non-null, and those guards must stay as they are. A layout without the middle views still returns null from findViewById, whatever the id source. initPublishButton calls middleLayout.setVisibility and middleButton methods without a null check, but only when both isPublishEnabled and isPublishToGalleryEnabled are true. I am not changing that path.

Another risk is that R ids in a library module are not compile-time constants. That matters only if AppResources was being used in switch statements. Nothing in this file switches on ids, but I need to check the other migrated files for that.

For testing, I want the fragment to inflate photo_activity and find every view it did before. The publish toasts should still show the info, confirmation and error strings under the same conditions: already published, onPhotoPublished, and a failed onPublishResult. The middle label should still flip between published and publish. A build of the app modules that consume the library will confirm that no reference to the old holders remains.